In the more-watch-faces view model, refreshing and loading more pass bare numeric codes (1001, 1002) to the refresh helper's mode switch. The subscriber's response parameter also has a long, noisy auto-style name. Readers cannot tell which mode is meant without looking the numbers up. Make the intent readable at a glance, with no change to behaviour.

Right now `refreshData` calls `v2RefreshHelper.changeMode(1001)` and `loadMoreData` calls `changeMode(1002)`, and then each calls `obtainListData`. The comment already notes that `changeMode` has to run first because `obtainListData` reads the page index from the helper. The magic numbers hide which mode is which. I want to refer to the refresh and load-more modes by name through constants on `V2RefreshHelper`. Before I do, I still need to check that those constants exist on the helper and equal 1001 and 1002. If they don't, the helper has to gain them with exactly those values, or paging behaviour would silently change. I keep the call order as it is.

In the subscriber's `accept`, the parameter `faceMoreBaseBeanV2BaseHttpResponse` is renamed to `response`. This is purely cosmetic. The null-to-empty-list fallback for `getPageData()` stays as it is, and so does the `postValue` to `requestListData`. No behaviour is meant to change, so existing tests should pass untouched. A useful check is that a refresh still requests the first page and a load-more still advances the page index.